On the slicing work screen, several entries look tappable but do nothing. These are the video duplication-detection card, the four guide cards, and the order-proceeds entry. Each is wired to an empty click handler, so a user who taps them gets no response. Each entry should open its feature. Video detection should open the duplication-detection mini program with the user marked as logged in. Each guide card should open its own guide or tool. Order proceeds should take the user to the right place in the home flow. Repeated quick taps must not launch anything twice.

In QPWorkFragment, rlQpVideoDetection, rlQpGuide1 to rlQpGuide4 and rlQpOrderProceeds are each bound with singleClick(500L) and an empty block. The other entries, such as rlQpSlicedWallet and llQpLive, call routeUri with a WebUrls constant. So these six are simply unfinished, and the fix is to give each a real action while keeping the 500 ms debounce.

A DuplicationDetectionClickListener already exists next to the fragment. It takes the view, a delay and the fragment. It turns the view's clickable off, opens the cxapp wxmini URL for the duplication-detection page with isLogin=1 left unencoded in the path, and posts a runnable to re-enable the view after delayMillis. I'll move it from openUrl to the context's routeUri so it goes through the same routing as the rest of the screen. Then I'll follow that same shape for the guide cards: web, hidden video, unrelated-product delete and attach exclusive link each get their own listener. One class per action keeps the targets out of the already long setup block and easy to check one by one. Order proceeds probably only needs a context, so its listener takes just the view and the delay. Each new class still needs a look to confirm it re-enables the view the same way, so a fast double tap starts only one screen.

Tests should pin down what each tap hands off. For video detection, that is the mini program path given to WeChat's SDK. For the guide cards, it is the activity intent started for each, probably a web activity with the expected URL. For order proceeds, it is the home route.